When ExpandTextView is built, any collapsed line limit set while the superclass constructor is still running is overwritten with 3 once construction finishes. Such a limit should survive construction, and 3 should apply only when nothing set one.

Today `maxLineCount` has a field initializer of 3. Java runs field initializers after `super(...)` returns. So if the AppCompatTextView/TextView constructor calls back into an overridden method that assigns `maxLineCount`, the initializer then resets it to 3. A setter or text-handling override reached during super construction is probably the route, but I still need to confirm which overrides do this. During `super(...)` the field reads 0 either way, so nothing changes there.

My fix drops the initializer and, in each of the three constructors after `super(...)`, assigns 3 only when `maxLineCount` is still 0. I won't move the default into one shared init method, because every constructor needs the same guard and this keeps it in one line each. One edge case: an explicit 0 set during construction becomes 3. That seems acceptable, since a zero-line collapsed state makes no sense. A test should check both cases: with no value set, a new view reports 3, and a value assigned from a callback during super construction keeps that value after the constructor returns.